The QoS panel's program date/time field shows the wrong value. The stream's start date/time is parsed into a timestamp, but the displayed time is far off from the real program start. It should show the actual start time, formatted the same way as the panel's other times.

In onDateTimeDefinedEvent, DateTimeParsingUtil.parseDateTime returns a Long. That value is divided by 1000 before DateFormatUtils.formatTime gets it. onCurrentTime and getAbsTime hand formatTime a millisecond sum unchanged, so formatTime probably expects epoch milliseconds. If parseDateTime also returns epoch milliseconds, the division turns the value into seconds, and formatTime then reads seconds as milliseconds. The shown date lands near the epoch instead of at the program start. I still need to confirm in DateTimeParsingUtil that it returns milliseconds.

The fix is to pass programStartTimestamp to formatTime unchanged and rewrite the comment to say the value is already in milliseconds. I'm not changing formatTime to take seconds, because its other callers rely on milliseconds. The null check stays, so an unparseable date still leaves the field alone. A test should feed a known ISO start time and check that qos_programDateTime shows that same wall-clock time.